The content-position flow is still written against the old polling helper, which the project is replacing with a new polling API. It needs to move to the new API so it keeps building and still emits the player's content position as a Long at the given interval, restarting whenever the timeline changes.

Today contentPositionAsFlow takes timelineAsFlow(mediaSession) and, with flatMapLatest, starts a polling flow. Each tick returns PollingFlow.Update carrying mediaSession.contentPosition and the interval. Polling is being reorganised around PollingFlowFactory.pollingFlow, whose lambda returns a PollingResult. PollingResult.Delay takes the value as data plus the interval, so the same "emit, then wait this long" behaviour maps onto it directly. I keep flatMapLatest so a timeline change still cancels the running poll and starts a fresh one.

The new flow's element type probably doesn't come out as Long here, so I add a map that casts each item with "as Long". Callers then keep seeing a Long flow. The risk is that the cast throws if the factory ever emits something other than the data value. I still need to check what pollingFlow actually emits, and whether a typed overload would make the cast unnecessary. A test should check that positions arrive as Longs at the given interval and that a timeline change restarts polling.